The composable singletons for the request-quotation screen are named lambda1, lambda2 and lambda3, so the item calls give no hint of what each list item renders. They should carry names that describe their content, making the screen easier to read and change.

ComposableSingletonsStoreRequestQuotationScreen holds three LazyItemScope lambdas. The first two each render CustomDivider. The third builds the full-width white heading Column, with padding on the Text. SetUpRequestQuotationScreen passes them by number to item(content = ...): one divider at the top of the list, and one divider plus the heading after the ValidPrescriptionGuideView item. The numbers say nothing about position or content, and the class comment has to explain that lambda1 and lambda2 are both dividers. I name them by role and position: topDivider, dividerAfterPrescriptionGuide and deliveryAddressHeading. The heading name fits because the next item is UserAddressScreen.

I keep the two divider singletons separate and do not merge them into one shared val. Each keeps its own item slot, and the rename stays purely cosmetic. The class KDoc has to use the new names, and every call site in SetUpRequestQuotationScreen has to change. The sibling singleton objects for the other store screens get the same treatment. Rendering does not change, so nothing new needs a test. A compile plus a visual check that the dividers and heading still appear in the same order is enough.